The location permission step of onboarding still talks to its hosting activity and to the permission helpers through an older interface. The fragment's `host` accessor competes with a name Fragment already provides. The progress flag `fromForeground` does not say that the call comes from a permission response. The host is being reworked and the permission helpers are moving to an extension style, so this screen has to follow. Behaviour should not change: the same progress checks, permission evaluation and device-type text.

Today PermissionFragment reaches the activity through `host`. That name probably shadows Fragment's own `host`, which makes calls ambiguous. The fragment reads `deviceType` and `isReady` as properties and calls `checkProgress(fromForeground = true)` both from the allow callback and each time `hasLocationPermission` runs. Permission state comes from free functions: `hasPermission(context, …)` and `isPermissionPermanentlyDenied(this, …)`. `PermissionRequest.requestWithResources` is called with named arguments for view, title, description and denied.

I'm switching to `onboardingHost` with getter-style `getDeviceType()` and `isReady()`. The flag becomes `fromPermissionResponse`, which names why the check is triggered. The helpers become receiver calls: `it.hasPermission(...)` on the context and `isPermissionPermanentlyDenied(...)` on the fragment. I'm passing the request arguments positionally. The parameter names are probably not usable from Kotlin anymore, and the order (view, title, description, denied, then the two lambdas) stays the same. I could keep a deprecated `host` alias, but that preserves the collision, so every fragment gets the same rename: the background, enable-location and other steps, and the activity side too.

The ordering has to survive. `hasLocationPermission` must still trigger the progress check before it reads grant state. A null context still makes the granted branch false and falls through to the permanently-denied check. A null host must stay a no-op. The text logic has to stay identical: APP_TRACKING keeps the default, a ready host gets the BLE-tag text, otherwise the plain BLE text. A test should pin down that both the allow callback and each evaluation call `checkProgress` with the flag set to true. It should also cover that permanent denial of either location permission counts as handled, and that the description text matches each device type and ready state.